The confirm-order goods adapter no longer compiles against the current APIs it calls. It sets the rounded corner on the item layout's animation base, reads the porterage total, marks appointments as group orders, and builds the price and detail rows. All of these use names that the current model and view classes no longer accept. The screen must build again and show the same rows as before: porterage, store coupon, order-taking deduction, top-up fee, appointment time, remark, and freight on page type 1. The row type codes, amounts and group flag must stay unchanged.

This adapter binds each GoodsOrder on the confirm-order page. Page type 1 gets an app_white background and a corner of 24 on rkViewAnimationBase. Any other page type gets a white background and a corner of 16. The adapter then builds a list of ConfirmOrderInfo rows and keeps it on the item. Each row carries a numeric type. Porterage is 1 when totalPorterageMoney is positive. Store coupon is 3 when couponSize is above zero. Order-taking deduction is 4. The top-up fee is 5. The appointment is 6, and only when isAppointment is 1. The order remark is 7 and is always added. Freight is 2 and is added only when pageType is 1 and orderType is 2.

The call sites use names that no longer match their targets. ConfirmOrderInfo is built with the named arguments typeCode, appointmentDto, freightDto and orderNo. The info adapter that consumes these rows reads item.type, item.appoint, item.freight and item.serviceOrderNo, so the constructor parameters are probably named type, appoint, freight and serviceOrderNo. The appointment flag is written as group, but the consumer reads appoint?.isGroup as a property. The porterage check calls getTotalPorterageMoney() in one place and uses totalPorterageMoney in the next line, which mixes two ways of reading the same value. The corner is assigned through a property called rroundCorner. That property probably no longer resolves, since the sibling adapter that sets stroke colour now calls setStrokeColor explicitly on rkViewAnimationBase.

I will align every call with the current signatures and leave the logic alone. I will rename the named arguments to type, appoint, freight and serviceOrderNo. I will assign the appointment flag through isGroup. I will read totalPorterageMoney as a property in both places. I will set the corner with setRroundCorner(24) and setRroundCorner(16). I could instead add compatibility aliases or secondary constructors on ConfirmOrderInfo that keep the old names. That would leave two vocabularies for the same fields, and the info adapter has already moved to the new ones. Fixing the call sites keeps a single naming.

The values must not drift. Each type code stays at the number it has today. The group flag stays 1 when activityTypeCode is 0 and 0 otherwise. The freight row still takes its money, freight object and service order number from serviceOrder, which may be null; the safe calls already cover that. The top-up row passes floatingRule positionally as the second argument. I need to confirm that the second constructor parameter is still the one meant for the rule text, because a reordered parameter list would silently shift it. The isPositivePrice checks keep accepting nullable amounts.

Other call sites need the same treatment. The confirm-order adapter swaps which utility formats and which checks prices, loads the avatar through objectUrl, and imports setLinearAdapter from RecyclerLayoutUtil. The refund confirmation activity moves to titleBind, errorImage and formatMoneyText. Any other builder of ConfirmOrderInfo in the project probably uses the old argument names too and still needs a look.

A test should build the rows for a GoodsOrder with every optional section present. It should check the sequence of type values for page type 1 with orderType 2, and check that freight is absent for other page types and order types. It should confirm that the appointment row's appoint object has isGroup set to 1 when activityTypeCode is 0, so the info adapter shows 拼团成功后再预约. It should also confirm that the freight row's serviceOrderNo matches the service order, because the point-offset event posts that value.